The hyperlinks in the ffmpeg location message pane should be handled the same way as links elsewhere in the application, and should use the link color the panel already styles them with. Today the panel relies on its own local hyperlink handler, so link behavior and appearance there can drift from the rest of the app.

The message text area is an HTML pane. Its HTML is built with the tooltip foreground and the text area's font, and links in it are handled by a `HyperlinkHandler` created in this class. That handler knows nothing about `linkColor`, which the panel has in scope, so whatever it does when a link is activated or hovered probably can't keep the link's color in step with how the HTML styles it. The project has a shared `HyperlinkActivator` in MelvaVo that takes the normal and the activated color. I'll use it here and pass `linkColor` for both, so the link keeps one color whatever its state.

I'll reuse the shared class rather than add color support to the local handler, so this panel acts like other link panes. If nothing else uses `HyperlinkHandler`, it can probably be removed; I still need to check. A manual check should confirm that clicking the link still opens it and that its color doesn't change on hover or click.